Several script string and list operations give wrong results. A substring with a start offset and a length that runs past the end of the text fails instead of being cut short at the end. Splitting on an empty separator gives empty pieces instead of one piece per character. Prefix filtering over a list breaks when some slots are empty. Scripts that rely on these operations break, so all three should work.

In the substring handling, the length is clamped only when the length alone is greater than the string length. A start of 3 with a length of 5 on an 6-character string is not clamped, so s.substring throws. The right test is start plus length against s.length(). In split, an empty separator makes indexOf return 0 every time. Each pass adds parent.substring(0, 0), which is an empty string, and the code drops one character through Math.max(separator.length(), 1). The result is a row of empty strings. I want the search for an empty separator to start at index 1. Each pass then takes one character, and the advance becomes plain separator.length().

For an empty separator, indexOf can return parent.length() at the end of the string, and for an empty parent it returns 0. So I also require c < parent.length() to stop the loop, and the final remainder becomes the last element. Splitting with a non-empty separator should behave as it does now. In the prefix filter loop, getElement can probably return null for unset slots, so I guard against null before calling toString. Tests should pin down three things: a substring running past the end, splitting "abc" on "" into a, b, c, and splitting an empty string.